The validate-username gateway, like the other gateways next to it, refers to its scheduler, its HTTP response and its stream operators only through short names whose meaning is unclear: j_2, a_2, t, f(), b(), d().b0(), k(), d() and h(). Nobody can tell from the code which thread work runs on or what a response check means. I want this class written against the public RxJava 2 and Retrofit 2 APIs under their real names, with the same behaviour, so it builds against those libraries and can be maintained.

Today the gateway stores a scheduler of type j_2, which the constructor also takes. handleUserNameResponse receives a t<ForgeRockError>. It calls onSuccess when f() is true, otherwise switches on b(), and for 403 and 422 parses d().b0() into a ForgeRockError through the ObjectMapper, logging any IOException. validateUserName calls api.validateUserName(authCode, url) and chains k(scheduler), d(a_2.a()) and h(handler, errorHandler). From how these are used, the most likely reading is Retrofit's Response with isSuccessful(), code() and errorBody().string(), and RxJava's subscribeOn(scheduler), observeOn on the Android main thread, and subscribe with success and error consumers. I am naming these directly instead of wrapping the unclear types in adapters, because a wrapper would keep the confusing layer and just add another one.

This can't be done in this class alone. ValidatePasswordGateway, RegistrationGateway and ForgotPasswordGateway use the same j_2 scheduler, t response and k/d/h chain, so they move to Scheduler, Response and subscribeOn/observeOn/subscribe together. RegistrationGateway also needs h().J() read as raw().isRedirect(), a() as body(), and n.j_2 as retrofit2.HttpException. The return type declared on ValidateUserNameApi and whatever builds these gateways with a scheduler probably need the same treatment, and both still need a look.

There are edge cases to keep. errorBody().string() throws IOException, and the existing catch already handles that. The odd argument order, authCode first and url second, stays. A test should use a trampoline scheduler and override the main-thread scheduler through RxAndroidPlugins. It should then check that a successful response calls onSuccess, that a 403 or 422 with a JSON body is parsed and follows the existing error branch, and that a stream error reaches onValidateUserNameError.